The leave request form is out of step with the shared OA submit base class, which the other OA forms (car, business, department notice) now use under clearer names. The leave form still uses the old, confusingly named hooks and helpers, so it no longer fits the base class. There is also a bug when editing an existing leave request. The saved start date shows in its row, but the form does not use it as the start time. If the user then picks a new end date, the leave length is counted from the wrong start. The form should work with the current base class, and editing should count days from the loaded start date.

The leave form subclasses OASubmitFragment but still speaks the old vocabulary. It checks edit mode through openPicker(), returns the typeId for edits from captureImage(), and gives the image/annex anchor row through requestGalleryPermission(). It reads rows from itemList, calls hideKeyboard(), and sets up the head bar with the unreadable a(...) chain. The sibling forms now override a typeId property, a position property and updateItems. They read source and items, call hideSoftInput(), and use setTitleAndRightText(...).setOnHeadBarClickListener(...). The leave form has to follow the same contract or it stops matching its parent. Its onItemClick signature also has to take BaseItemAdapter<*, *> now.

Most of the work is renaming, and I want the behaviour to stay the same. Edit mode is still "applyNum argument is non-empty". It now reads source directly, which is what openPicker() returned, since initData assigns source just before. requestSave still chooses addApplyLeave or editApply on that same test. On edit it still sends typeId "0" and the original applyNum. The position property keeps 9, so images still come from row 8 and attachments from row 9. companyId and departmentId move from UserPrefs getters to UserPrefs.companyId and departmentId properties. I should check that those properties return the same values.

The real bug is startTime. It starts at 0 and is probably set only when the user picks a start date in the picker. When a leave is loaded for editing, row 3 shows the saved start date, but startTime stays 0. pickEndDate only checks that items[index - 1] is not empty, so it lets the user go on. The end-date logic then counts from the wrong base. I could change the end-date path to parse row 3 every time. But the base class already has a hook that runs when edit data arrives, and the business form uses it the same way for businessTypeId. So I will override updateItems, call super first so items is filled, and then set startTime by parsing items[3].value with DateUtils.parseTimestamp in "yyyy-MM-dd" format. That keeps one source of truth, and it is only touched when the edit data loads.

There are edge cases. If the server sends the start date in another format, or the row is empty, I need to check what parseTimestamp returns. A failure that quietly gives 0 would only bring back the old behaviour. An exception would be worse. The null second argument needs a look to see what it means. Row 3 being the start date is also an assumption. The index - 1 comment in pickEndDate and the checkInput comment both say start is row 3 and end is row 4, so I am consistent with those.

Other things must change with this. The new imports for OASubmitBean and DateUtils are needed. Any old overrides left behind would no longer compile against the renamed base. So every hook in this file has to move in one pass: position, typeId, updateItems and onItemClick. The other OA forms are being moved at the same time.

For tests, I want a case that opens the form in edit mode with a known start date and a known end date. It should pick a new end date and check that the leave length is counted from the loaded start, not from the epoch. A second case should save a new leave and check that it sends act=addApplyLeave and no typeId. A third should save an edit and check that it sends editApply, typeId "0" and the applyNum. Another check should confirm that images are read from row 8 and attachments from row 9.